The public transit section card has fallen out of step with the helpers it relies on. The section type, the trip point view models, the string formatter and the update counter have moved to clearer names, and the public, personal and on-demand section views now need to follow. The public card should work as before: stop names capitalized the same way as in the other section types, the dotted connector lines above and below the stop shown or hidden on their own, next departures looked up by stop, and the provider-update countdown restarting while the card stays open.

The public section holder currently calls applyDottedLineStyle on the section type twice, once for verticalDottedLineTop and once for verticalDottedLineBottom. The same call handles both lines even though the top and bottom lines are not the same thing. Stop names go through stringFormatter.formatName. The next-departure fragment and its tag are keyed on getTripPoindId, a name that looks like a misspelling. When the provider card is already showing, the counter is restarted with restart. The collaborators now expose other names, so every one of these calls has to move.

The cause is a naming cleanup across shared helpers, not a bug in this view. I will not keep the old names alive as aliases. Leaving two names for the same operation would let formatName and capitalizeWords drift apart, and the TOD and personal views are moving to capitalizeWords too. For the dotted lines, I will ask the section type separately for the top visibility and the bottom visibility. That replaces the shared style call and lets a departure or terminal section hide one end without the other. I need to check whether setTopVisibility and setBottomVisibility change appearance, such as the dash style, beyond visibility. If they do not, I must find where that styling now comes from, or the lines could lose their dotted look.

On the stop identifier, I should confirm that getLogicalStopId is the same value getTripPoindId returned, and not a different stop identity, before I rely on it. It feeds NextDepartureFragment.newInstance and buildNextDepartureTag. The tag formats the departure and arrival ids with %d, so the new getter must return an integer type. If it returned a String, String.format would fail while running, not when compiling. The tag is also how an existing fragment is found again, so both call sites have to use the same getter. Otherwise a rebind could stack a second fragment.

The countdown only changes name: start runs on first show, and restartTimer runs when the card is already visible. I should still check that restartTimer resets the time remaining and does not just resume it. The other views follow the same rename. SectionTodView and SectionPersonalView switch from format to capitalizeWords. SectionPersonalView's arrival visibility now keys off isTerminal instead of hasArrival, which I should compare with the nearby comment about DEPARTURE and STEP. The remaining callers of these helpers elsewhere probably need the same sweep.

Tests should cover the following. A public section binds a departure and an arrival name through capitalizeWords, with the same output the TOD and personal views give for the same input. The next-departure tag contains the logical stop ids. Binding twice with the same model reuses the fragment. The top and bottom dotted lines take the visibility the section type gives each one.